Nothing checks that the uBSP-uB30 demo model, reached through the hidden demo mode, can write its configuration. In demo mode no module answers, so no firmware version is known, and a write might quietly break. I want an automated check that writing the configuration from the demo still ends with the "Configuration sent" status.

The tests in Ub30Test drive ActivityMain for a uB30 and check labels and stored settings, for example that Input_Full_Label reads "12.000" and that settings.getInt(12) is 12000. None of them go through the demo path. In that path the user taps home eight times on ActivityConnect, opens the device list and picks the uBSP-uB30 demo entry. I need to confirm that the entry sits at position 46 of ActivityDeviceList. Because no module answers, the write path runs with no firmware known. Code that branches on firmware is the likely place for this to fail, so this scenario deserves its own test. I am not changing production code here, only pinning down how it behaves today.

I build the test from the existing AppDriver helpers: start, tap, pick, next, open, click and footer. That keeps it the same shape as the other tests and avoids hand-written intent plumbing. It needs imports for ActivityConnect and ActivityDeviceList. The test opens ActivityMain from the intent that follows Connect, clicks Write_Config, and asserts that the footer reads exactly "Device status:  Configuration sent", including the double space. An exact match means a failure message or a blank status cannot pass.